Maintenance records that belong to a piece of equipment don't always show up for it. This happens when copying a maintenance entry to equipment, in the maintenance add list, and in the pending-maintenance filters. Equipment should reliably find its own maintenance by its local id, so copies appear and can be deleted as expected.

The filters that fetch maintenance for an equipment compare the equipment's local id, from getId(), against fkEquipment_Id. They do this in the branch where getEquipment_id() is -1 and again in the first half of the OR in the other branch. But fkEquipment_Id holds the server-side equipment id, and the local id probably lives in fkEquipment_Id_Local. So the local-id match hits the wrong column. It works only by accident, when the two ids happen to coincide. Records saved against an equipment that has no server id yet are missed, or the filter picks up rows from unrelated equipment.

The fix is to point the local-id comparison at fkEquipment_Id_Local and leave the server-id comparison on fkEquipment_Id. The same local-id comparison is built in CustomBaseActivity, SchemaActivity and AddMaintenanceListFragment, so all three need the same edit. Otherwise the lists disagree. A test should copy an existing maintenance through the add screen onto the same equipment. It should check that two matching rows exist and the display shows two titles, and that after one delete a single title remains.